Generating a thumbnail from an OFD document leaks native resources when something fails. A document that fails to load is never released, and a renderer that throws mid-render stays allocated. Repeated thumbnail generation, especially over bad files, should not leave native memory behind.

Today `render` builds a `PDFDoc` from memory and calls `load(null)` without any guard. If loading throws, the document handle is simply abandoned. The `Renderer` made from the bitmap is driven through `startRender` and a `continueRender` loop while the state is 1, but nothing calls `release()` on it on any path. So a load failure leaks the doc, and every render leaks the renderer.

I'll wrap `load` in a catch that calls `doc.release()` and rethrows, so callers still see the same exception. I'm not using a finally here, because the doc has to stay alive for `getPage` and the rest of the method. Whether the doc is freed later, or on the `page == null` path, still needs a look. For the renderer, a try/finally around the render loop releases it once rendering ends, whether it finishes or throws. The bitmap is still needed afterward for writing the PNG. A test should show that a corrupt input rethrows the original exception and that a normal render still produces the PNG.